In the rosary fragment, the four mystery buttons are still wired up with explicit casts to Button on each findViewById call. These casts are now redundant noise that lint flags. The wanted outcome is that the lookups read cleanly, with no casts and no change in behaviour.

In onCreateView the fragment inflates fragment_rosary. It then looks up joyful, glorious, luminous and sorrowful with findViewById and casts each result to Button before attaching click listeners. With current SDK and support libraries, findViewById is generic and infers its return type from the assignment target. The casts add nothing and only trigger redundant-cast warnings. Since the fields are declared as Button, probably at the top of the class, dropping the cast still yields a Button at compile time. The runtime check simply moves into the generic method's implicit cast.

I only remove the casts and leave the IDs, the assignment order and the listener setup untouched. If a layout view were not really a Button, it would still fail at runtime just as before. The project must compile against an API level where findViewById is generic, which needs a quick check of the compile SDK. No new tests are needed, though a quick smoke run that taps each button would confirm nothing changed.